CenterPanelView no longer fits the ScreenPanelView contract it extends. Its overrides still use older names for the bottom ruler view, the banner layer and the release hook, and it runs the parent's close logic partway through its own view setup. The panel should build against the current base class, be torn down through the regular release path, and finish setup without running close handling.

Right now CenterPanelView overrides getBottomPanelView, getUgcReportLayer and release3. All three carry @Override, so they only compile if the parent still declares those names. The methods I need are probably getRulerView, getBannerLayer and release. The bodies stay the same: getRulerView returns bottomView, getBannerLayer returns ugcReportView, and release calls super.release() before dismissing alertDialog when it is showing. I am renaming rather than adding wrapper methods. Wrappers would leave two names for one hook, and a caller could reach the old name and skip cleanup.

The setup method that applies the draggingButton attach margins also calls super.onClose() before the top margins. A comment there justifies this by saying the layer fields are already assigned. Running close handling during setup is the wrong lifecycle step, so I drop that call and keep updateTopMargin for toolboxExpansionView and yellowBannerView as the last step. Both views must still sit in a RelativeLayout for the cast. Other ScreenPanelView subclasses probably need the same renames, which still needs a look. Tests should check that release dismisses a showing dialog, that each getter returns the right view, and that setup never triggers close handling.